The list adapters should share one base adapter in the widget layer, all overriding the same per-row factory hook. BookListAdapter is out of line: it overrides onCreateViewHolder(int) to return an ItemViewDelegate, while its siblings use createDelegate. Every row must still get a BookHolder.

BookListAdapter extends BaseRecyclerAdapter<BillBook> and returns a new BookHolder from onCreateViewHolder(int viewType), whatever the view type. Its siblings (TagAdapter2, TypeAdapter, RankAdapter2, HistoryAdapter and others) override createDelegate(int) instead. Reusing the RecyclerView callback name, with a different parameter list and return type, is confusing, and I'm not sure it even reaches the base class's row factory. I'm moving every adapter to BaseListAdapter in com.quadanex.yuedu.widget.adapter, where the hook is called createHolder(int). That gives this file and all the others one unambiguous entry point. Keeping onCreateViewHolder and just switching the base would carry over the confusing name, so I'm dropping it.

This file only needs the import and superclass swapped and the override renamed. ItemViewDelegate still comes from ui.base.adapter. Any other subclass or caller that still uses createDelegate or BaseRecyclerAdapter needs a look. A test should check that BookListAdapter yields a BookHolder for any viewType, and that rows bind BillBook data as before.